Callers of the screen component model's content list must cast every entry to a text data class before reading its text or width. The edit screens assume fixed types per position: entry 0 one text data type and entry 1 another. A wrong entry only fails at runtime with a cast error. The content list should be typed so that callers read entries directly and type mistakes fail at compile time.

Today `initFromModel` in the shot text edit activity reads the top and bottom strings by casting `getContentList().get(0)` and `get(1)` to `TextConfigCustomData`. The text edit panel casts entry 0 to `TextCustomData` and entry 1 to `TextConfigCustomData`, and its doc comment warns that the casts throw if the types differ. The style edit panel casts entry 0 to `TextCustomData`. The list element type is not stated, so each caller holds its own assumption, and those assumptions already differ for index 0.

I want `ScreenComponentModel` to declare the element type of its content list. Then entries can be assigned to `TextCustomData` and `.text` and `.maxWidth` can be read without casts. The model and whatever fills the list need a look to confirm one element type fits every caller. Given the mixed casts, it is probably the config subtype or a base type that carries both fields. Once that holds, the casts go, the now-unused `TextConfigCustomData` import in the text edit panel goes, and the comments that describe the casts are trimmed. The note that a non-null model must carry a sticker stays, because the sticker is still used without a null check.

In `finish`, the call `setTextEditTempModel((ScreenComponentModel) null)` has a cast that probably only picks between overloads. If `EditSession` drops that ambiguity, a plain `null` is enough, and I need to check that it still compiles to the same method. The index-1 read keeps its size and null guards. The empty-list checks also stay. A test should load a model with two text entries and check that both edit fields and the bottom length limit get the right values.